The server's success code "10000" is typed out by hand in every response listener. Each callback compares against its own string copy. We want one shared definition of the success code that all listeners check against, so the value can't drift between callbacks and is easy to find.

Right now LiveListSuccessCallback parses the response into a LiveListBean. It calls FragmentLiveList.showLiveList only when the bean is non-null and its code equals the literal "10000". Any other reply is dropped. The same literal sits in the column, collect, register, play-time, my-collect, live-detail and other listeners. A typo in any one of them would quietly turn every reply to that request into a failure. I'll compare against NetConstValue.ERROR_CODE_SUCCESS instead and add the import. Other classes already take their request paths from NetConstValue, so it is the natural home for the code. I'm not adding a helper method, because each listener's null handling differs a little.

The behavior must stay the same. That holds only if the constant is exactly "10000", so I'll check its value. The null check and the equals-on-constant order stay as they are. Other codes such as "10002" are still written as literals, which I'll leave for now. A test should show that code 10000 still reaches showLiveList and that any other code, or a null bean, does not.